In the LDIF import controller, two public fields are called `txt_1` and `txt_2`. One holds the first command-line argument (a file name or an `-a`/`-r` option) and the other holds the resolved path under `~/hoffice/ldif/`. Those names say nothing about what the fields contain, and the other fields in the class use descriptive `sz…` names. So anyone reading the option handling or the file-opening code has to trace back to the constructor to find out what each one means. Please give them meaningful names and keep the behaviour exactly as it is.

Today the constructor reads the argument list from the `ObjectHolder`. It stores element 0 in `txt_1`. With one argument, it builds `txt_2` by joining `user.home`, `/hoffice/ldif/` and `txt_1`. With two arguments, it builds `txt_2` the same way from element 1. Later, `txt_1` is compared against `-a` and `-r` to set `append` or `remove`. `txt_2` is checked with `isInsideBase`, opened through a `FileReader`, and written to the debug log messages. So one field is "the first argument" and the other is "the full file path", and the names hide both facts.

I'll rename them to `szFirstArg` and `szFilePath`. That follows the `sz` prefix already used by `szDn`, `szOuSMTPAddr` and the others. I'm calling the first one "first arg" rather than something like "option". Depending on the count it can be either the file name or a flag, and the existing comment stresses that a lone `-a` or `-r` is treated as a file name. A name that suggested "option" would mislead in that case.

This is a pure rename. Every read and write has to move together: the constructor assignments, the two `equals` checks, the `isInsideBase` call, the `FileReader` construction and all the `logger.debug` strings. No logic, path building or return code such as 3000 may change. The fields are `public`, so I still need to search the project for outside references to `txt_1` or `txt_2`. Any I find must be updated too, or the build will break. Other parts of the constructor and `execute` may also mention these fields, so I'll check the whole file rather than only the spots I've listed.

A test should fix the behaviour in place so the rename provably changes nothing. A single argument yields a path under the ldif directory built from that argument. Two arguments take the path from the second element and set `append` for `-a` or `remove` for `-r`. A lone `-a` is still treated as a file name.